The activity classes keep referring to the app's resource class by its fully qualified package name, and they carry leftover clutter: redundant casts on findViewById, pointless temporary copies of variables, and magic numbers for colors. This makes the code noisy and harder to read. Tidy it so resource and view lookups read cleanly, with no change in behavior.

In ButtonActivity, onCreate calls setContentView and findViewById with edu.uci.health.MyUCIHealth1.R spelled out in full each time. The class already imports MHApplication and MHConfiguration from that package, so importing R and using the short name is the natural fix. The intent extra is cast into a local _buttons and then copied into the buttons field. Casting straight into the field does the same thing with one less name. FeedbackActivity has the same long R references. Its showAlert copies finishOnClose into a final _finishOnClose just so the dismiss listener can capture it. Marking the parameter final removes the need for that copy.

Elsewhere, MainActivity, WebPageActivity and MyChartLoginActivity cast the result of findViewById, for example (Toolbar) or (FrameLayout). The generic return type probably makes those casts redundant. MyChartLoginActivity passes a bare 0 to setBackgroundColor. Color.TRANSPARENT states the intent, and its comment should drop "color 0". The behavior must stay identical, so the check is simply that each screen still builds and shows its gradient, toolbar and buttons as before.